The particle-scaling code in ElementActor3 reads the four X-scale bounds of each emitter and writes them back into both the X and Y scale. The locals holding those values are called width, height, ex and ey. That suggests a width/height pair and two coordinates, but the values are actually the low-min, low-max, high-min and high-max of a scale range. Anyone reading or changing the code is likely to misunderstand what goes where. The names should say what each value is, and the scaling should behave exactly as it does now.

In ElementActor3, each single effect picks a scale factor; the default case is GameConstants.aspectScale times 1.15f. The code then reads getLowMin, getLowMax, getHighMin and getHighMax from the first emitter's X scale and multiplies each by that factor. It stores them as width, height, ex and ey and passes them to setLow and setHigh on both the X scale and the Y scale. The multi-effect loop does the same for every emitter j, using GameConstants.aspectScale alone as the factor. Those values are held in the same misleading names and multiplied in place.

The problem is only in the names. "width" and "height" are really the min and max of the low range, and "ex" and "ey" are the min and max of the high range. They have nothing to do with width versus height or x versus y. The Y scale being set from X-derived values is deliberate, since it keeps particles square. With names like these, though, a reader could easily decide that height should go into the Y scale. That would break the square shape. Naming the values lowMin, lowMax, highMin and highMax makes the setLow and setHigh calls obviously correct.

I could pull the repeated getEmitters().first().getXScale() chain into a local, or move the whole read-scale-write sequence into a helper. Both would be tidier. But the same pattern seems to be repeated across sibling classes such as ElementActor, ElementEffect and ElementEffect2, and they should be renamed in step. A shared helper would be a bigger structural change with more to review. A pure rename keeps this safe and easy to compare across the copies. In the multi-effect loop I'll keep the read-then-multiply-in-place form rather than rewriting it as one expression, for the same reason.

The thing I have to preserve is order. All four values are read before any setter runs, so each one is scaled exactly once from the original data. If I interleaved a read with a write while renaming, setLow could change a value before a later read picked it up. The argument order also matters: setLow takes (lowMin, lowMax) and setHigh takes (highMin, highMax). I'll also make sure the new names don't shadow anything else in the constructor. The width and height names are gone afterwards, so the loop-local lowMin and friends should be the only uses inside each block.

Beyond this file, the sibling classes that hold the same code should get matching names. That includes ElementEffect2's multi-effect loop, where each raw value and its scaled counterpart probably need distinct names such as lowMin and scaledLowMin. Some further copies probably need the same treatment too and still need a look.

A test should pin down that behaviour hasn't changed. Load an effect with known low and high X-scale ranges and run the setup with a known aspectScale. Then assert that both X and Y scale hold exactly the original values times the expected factor, with low and high kept apart and min and max in the right slots. Do this for both the single-effect and multi-effect paths. Checking that Y equals X after setup guards the equal-width-and-height intent.